The research JSON adapters are still built on an older in-house adapter layer (apollo.json.adapter) while the reader and custom-scalar types already come from Apollo's apollo3 API. The mix makes the adapters awkward to maintain and forces them to call reader methods with unclear names. ResearchItemAdapter, which reads and writes a publication's metadata, content and optional additionalMetadataFields, should run entirely on the Apollo apollo3 adapter types. Its JSON behaviour must not change, including how a null additionalMetadataFields is read and written, so the research screens keep parsing the same responses.

Today ResearchItemAdapter implements the in-house JsonAdapter. For each field it builds a nested object adapter through Adapters.adapterOf around ResearchDocumentAdapter, ChaptersAdapter4 or ResearchSelectionAdapter. In fromJson it loops on reader.selectName(fieldNames): index 0 reads metadata, 1 reads content, 2 reads additionalMetadataFields, and any other index ends the loop and builds the Publication. Any field that never appears stays null. For index 2 it peeks for a NULL token and consumes it with reader.j(), which is an unclear name. toJson writes each name and then hands the value to the matching nested adapter.

The root problem is that two adapter families are mixed. JsonReader and CustomScalarAdapters already come from com.apollographql.apollo3.api, but Adapter, NullableAdapter and the Adapters helper come from apollo.json.adapter. I want the apollo3 types throughout. That means implementing Adapter, using apollo3's NullableAdapter in the instanceof guard, and wrapping the nested adapters in ObjectAdapter. I construct each one as new ObjectAdapter<>(..., false). The second argument is probably the buffered flag, and I pass false so the nested adapters keep reading straight from the stream as they do now. I also replace reader.j() with the named reader.nextNull(), and I fix the comment that refers to it. I could keep a thin wrapper helper like adapterOf, but constructing ObjectAdapter directly is what the sibling adapters are moving to, and it leaves no in-house shim to maintain.

I keep the behaviour the same. The field order in fieldNames and the case numbers are untouched. A JSON null for additionalMetadataFields still becomes a null field without reaching ResearchSelectionAdapter. metadata and content still get no null check here, so a JSON null goes straight to the wrapped adapter. The guard that throws "The adapter is already nullable" stays in both directions. In toJson it runs after the name is written, so a failure leaves the "additionalMetadataFields" name in the writer without a value, after the metadata and content that were already written. An ObjectAdapter is probably never a NullableAdapter, so the guard should not trigger, but I leave it as it is rather than changing control flow during a type migration.

One thing still needs a look: this file keeps importing json.JsonWriter. PublicationAdapter moves to com.apollographql.apollo3.api.json.JsonWriter, so I have to check that the toJson signature here still matches what apollo3's Adapter expects. If it doesn't, the class will not compile, or toJson will not override the interface method.

The same migration has to land across the other research adapters at the same time, because they call each other. PublicationAdapter, ResearchDocumentAdapter (q0 becomes nextString, nullableStringAdapter becomes Adapters.NullableStringAdapter) and ChaptersAdapter (g_2 becomes CustomScalarAdapters, X0 becomes selectName) are all changing. ResearchSelectionAdapter and ChaptersAdapter4 must also implement apollo3's Adapter, or the ObjectAdapter constructor calls won't type-check. Any remaining callers of the old Adapters.adapterOf or JsonAdapter need to be found and moved too.

A test should round-trip a Publication with all three fields present and check that the output matches the input. Parsing additionalMetadataFields: null should give a null field, consume the token, and still allow reading the remaining keys. A payload missing a key should leave that field null, and a key outside fieldNames should end reading the way it does today. Writing a publication whose additionalMetadataFields is null should produce the same JSON as before the migration.